When a user returns to the downloaded-video list, leftover selection state persists. The "download all" toggle, the choice checkbox and previously selected task IDs stay from the last visit, and the list may show stale checks. Returning to the screen should show a clean, unselected list.

On resume, DownLoadVideoListActivity currently resets only the isShow and isCheck flags. btn_download_all and cb_choise keep their checked state, and TaskIds keeps whatever tasks were selected before. The adapter is never told to redraw, so rows can still render the old selection. A later bulk action could then act on tasks the user no longer sees as selected. Part of the trouble is shared static state. The list view is held in a static field, and both DownLoadListAdapter and DownLoadListNowAdapter expose a public static Holder. Selection and view state therefore outlive the instance and leak between screens and adapters.

I'll make the list view field an instance field. I'll also make each adapter's holder private and non-static, so nothing reaches into another instance's row views. In onResume I'll uncheck both checkboxes, clear TaskIds and call adapter.notifyDataSetChanged(). This assumes adapter is set up before onResume runs, which is probably done in onCreate. Any code elsewhere that used the static holder or the static list view probably needs a look once those fields change. A test should leave and return to the screen, then check that both boxes are unchecked, TaskIds is empty and no row shows as selected.